The transaction handler in AppSetIdCallbackStub is harder to read than it needs to be. It wraps `data` in redundant parentheses, adds casts where the type is already known, and gives the second parcelable a meaningless name. Clean this up for maintainability without changing behavior.

Today onTransact passes codes above LAST_CALL_TRANSACTION to super.onTransact and otherwise calls data.enforceInterface. For code 1 it reads two parcelables, each behind an int marker compared with AppConstants.zero. The conditional expressions already yield Status and zzc, so the explicit (Status) and (zzc) casts add nothing. The parentheses around `data` are also pointless. The local result0 holds the raw payload, and the name sits awkwardly beside result, which is the IdInfo built from its b and e fields. I plan to drop the casts and the parentheses and rename result0 to payload. With `var`, the inferred types stay Status and zzc, so nothing changes downstream.

This is purely cosmetic, so the read order, the null handling and the branch on status.getStatusCode() <= 0 all stay as they are. The existing dereference of status when its marker is zero is not something this cleanup touches. A test should confirm that a parcel with both values present still delivers an IdInfo built from the payload's b and e, and that a zero payload marker yields a null result.